In the shared-accounts camera settings screen, the add-account and remove-account callbacks use unclear local names. There is a lambda parameter `attri` that is immediately copied into `newAccount`, and there are numbered leftovers like `message1` and `progDialog1`. The code should read clearly with no change in behaviour, in line with the cleanup going on across the other camera settings fragments.

In the add-account flow, the edit-text listener takes a parameter called `attri`. The first thing it does after dismissing the dialog is copy that into a final local `newAccount`. Since a lambda parameter already behaves as effectively final wherever the body uses it, I can name the parameter `newAccount` and drop the copy. The later uses of `newAccount` in that block stay exactly as they are. In the remove-account flow, `message1` and `progDialog1` carry numeric suffixes although there is no second message or dialog alongside them, so I'm renaming them to `progressMessage` and `progDialog`. That also means updating the `saveCameraShares` call that receives the dialog.

This is a pure rename, so the formatted text, the ProgressDialog_EE construction and the resultTrueRunnable stay the same. I should check that no other local in the remove lambda is already called `progDialog`, and that the surrounding method does not declare `newAccount` in an enclosing scope, because either would cause a shadowing compile error. There is no new behaviour to test. Existing tests of adding and removing shares, if there are any, should pass unchanged, checking the share list that is sent and the progress message text.